In the profile circle list, rows that scroll back into view sometimes show another user's avatar or tag. A user with no avatar URL should get the default avatar, and a user with no tag should show no tag text at all.

In the bind method, `avatar.loadImage(...)` is called only when `chatUser.getAvatarUrl()` is non-empty. When extend is null or its `tag` is empty, the method returns before `avatar.setText` is ever called. RecyclerView reuses view holders, so a holder that last showed a user with a photo and a tag keeps both when it is rebound to a user with neither. The stale image and text come from these skipped branches.

The fix is to reset both values on every bind instead of adding more conditions. I call `loadImage` for every user and rely on it to show `R.drawable.bts_im_general_default_avatar` when the URL is null or empty. I still need to check that `loadImage` handles a null URL that way and does not throw. In the early-return branch I clear the text with `setText("")`. A test should bind a holder to a user with a photo and a tag, then rebind it to a user with neither, and assert that it shows the default avatar and empty text.